The text-field tests and the code they exercise refer to core types only by short, meaningless names such as xs1, l81, bs1, js1, r9, ph1, yh1 and oh1. Reading a test like selectionIsSentOnlyWithinTheText or textFieldSemanticsFollowEnabledAndSelection means mapping each name back to what it is: a text field value, a rectangle, a semantics key. Please give these types names that say what they are, and keep the tests using the same names as the production code. The tests must check exactly what they check today, with no change in behaviour. The point is readability.

Today the tests in TextInternalsTest build their fixtures from types named only by opaque tokens. The word-range test assigns `new xs1(new TextLines(layout))` to `pages.layoutResult` and `new TextNode(new l81(...))` to `pages.node`. The selection test builds a `bs1`, a `wn0` and a list of `js1` from `new js1(new r9("hello"), 0L, null)`. The semantics test invokes SettingsSemantics with a `tu1`, a `wd0(6)`, a `c60` and a `ph1` config, then checks keys from `yh1` and `oh1`. Nothing is broken at runtime. A reader just has to work out from usage what each class is.

What each type does is clear from how it is used. `js1` holds an annotated text `a` and a packed range `b`, so it is a TextFieldValue, and `r9` wrapping a string is an AnnotatedString. `l81` is built from four coordinates, so it is a Rect. `ph1` collects keyed `values`, so it is a SemanticsConfiguration. `yh1` keys are written through `config.b` as properties, so that is SemanticsProperties. `oh1` keys are action entries, so that is SemanticsActions. `bs1`, `wn0`, `tu1`, `wd0` and `c60` match the parameter positions of SettingsSemantics: TextFieldSelectionManager, LegacyTextFieldState, TransformedText, ImeOptions and FocusRequester. `xs1` is the layout result, so it becomes TextLayoutResult. `mx0`, the parameter the test fills with `o -> o`, becomes OffsetMapping.

I am renaming the types themselves, everywhere they are used, rather than adding readable aliases or wrapper classes. Aliases would leave two names for one thing. The test has to compile against the same classes as SettingsSemantics, StateCalculation, ItemLayoutState and the other callers. StateCalculation already touches `l81`, `tu1`, `xs1`, `m31`, `n31` and `oj0`, and RuntimeLambdasTest uses `bs1`, `js1`, `n31`, `m31`, `av` and `lx`. All of those change together. Names I cannot yet place with confidence stay as they are for now: `rz0`, `mz0`, `ys1`, `ib0`, `s11`, `tq`. Renaming them on a guess would be worse than leaving them.

The riskiest edge case is the one-letter members. `yh1.i` and `oh1.i` are both written `.i` but live in different classes. After the rename they become `SemanticsProperties.i` and `SemanticsActions.i`, and mixing them up would silently change what the disabled/enabled assertions test. I must map every occurrence by its owning class, not by the letter. SettingsSemantics itself writes `yh1.i`, `yh1.B`, `yh1.E`, `yh1.w` and `yh1.x` through `config.b`. Those must land on SemanticsProperties so the test still reads the same keys. Fields such as `.a`, `.b`, `.values`, `itemSize.h()` and `placeItem` keep their names. SettingsSemantics also keeps field names like `$coroutineScope` and `$listState`, even though their types now read OffsetMapping and TextFieldSelectionManager. Why those field names differ from their types is unclear. I am leaving them alone in this pass.

Other code that constructs or casts these types still needs a look: anything using `et1`, `bi1`, `ai1` or `rr`, for example. Every reference must move together, or the build breaks. The remaining files in the change cover more of these, but I will search the whole project for each old name before finishing.

For tests, the point is that the assertions stay identical. The same word ranges are `{0, 6}` and `{12, 17}`, with null for the previous range at 17. Selection still yields `TextRangeFactory.create(1, 3)`. The semantics checks still expect the disabled marker with enabled = false and no cut/copy/paste actions when disabled, and the full action set when enabled. The scroller expectations of 120, 80 and 10 are unchanged. If these pass unchanged after the rename, the mapping is right.